Calls into AlleTorRequests in the KTV "added songs" screen, and across the room features, go through request methods with numeric suffixes such as getKtvAddedSongs2, deleteAddedKtvSong2, ktvSong2Top2 and payToppingKtvSong2. The suffixes carry no meaning and make the API hard to read and search. Callers should use plainly named request methods so the request layer has one clear name per operation. Parameters and request behavior should stay as they are.

The added-songs fragment makes four request calls: loading the added list with roomId and pageNum, deleting a pick, moving a song to the top, and paid topping by pickId. Each uses a suffixed name. The same pattern appears in many other callers: requestMedalConfig2, fetchLuckyBag2, sendRoomIMByServer2, approveAuctionV22, getKtvSong2 and getOtherUserInfo3. ktvSong2Top2 is a good example of how the extra suffix hurts readability. Its own "2" means "to", and the trailing 2 only adds noise. I plan to switch every caller to the unsuffixed name, for example ktvSong2Top and approveAuctionV2. The existing "2" and "V2" that form part of a name stay as they are.

Adding an alias is the wrong fix. If I keep the suffixed methods and forward to new names, both stay on the API and the noise remains. So callers have to move to the plain names. I still need to check that AlleTorRequests itself exposes the plain names with the same signatures and return types, and that no older method with a plain name and a different shape is still defined there. That matters most for getOtherUserInfo3, where other numbered variants may exist. The arguments passed, the subscribers and the autodispose wiring stay unchanged at every call site. A compile of all modules is the main check. A test should confirm that each call still sends the same parameters, such as roomId, songId and pickId.